The button fields on the saisie screen's view binding have names that do not match what the buttons do. The one called saveButton takes the photo, cameraButton saves the reading, captureButton runs the read on the framed index, scanButton opens the gallery, previousButton retakes the photo, and nextButton switches to manual entry. Only a class comment explains this mapping, so every caller and test reads wrong and is easy to get wrong. I want each field named after its action, with every use updated and behaviour left exactly as it is.

Today SaisieBinding holds seven MaterialButton fields whose names are misleading. The class comment is the only thing that records the real roles: saveButton takes the photo, cameraButton saves, captureButton reads the framed index, scanButton opens the gallery, previousButton retakes, and nextButton goes to manual entry. Because of this, SaisieClickListener disables "saveButton" while a capture is pending, and CadrageChangeListener toggles "captureButton" when the frame changes. The tests also click "cameraButton" to submit a value. Each of these reads like a bug even though it is correct.

Changing the comment would not help callers. The fix is to rename the fields after what each button does: photoButton, saveButton, galleryButton, torchButton (unchanged), readButton, retakeButton and manualButton. Once the names say what they mean, the long comment is no longer needed and can shrink to a single line. The name saveButton moves from the photo button to the save button, so its old meaning can linger in any use that is not updated. I keep the field order and the constructor parameter order in the same positions. The activity builds the binding positionally, and a shift in order would quietly wire the wrong view into the wrong field.

Other code has to follow. SaisieActivity looks up each view by resource id and passes it to the constructor, so its local variables get renamed while the ids stay the same; id 2131230831 becomes photoButton, and so on. SaisieClickListener's capture path and OCR path, CadrageChangeListener and ActivityCallback.onError all switch to the new names. I still need to check the rest of the project for other references, probably click handlers or visibility toggles, because any place I miss will fail to compile. A stale saveButton would also compile, since that name still exists, and it would then point at the wrong button.

The existing SaisieActivityTest cases should keep their meaning once updated. Entering a value and tapping save finishes with RESULT_OK. An empty or invalid value shows the field error. The camera flow taps retake, then photo, then save, and stores the photo path. If these pass with the new names, the rename has not mixed up any wiring.